When I create a new group, it doesn't appear under "我的群组" (my groups). The group is created, the chat opens, and a welcome message is sent, but the local group list only shows groups stored on the device. A group I just created should be listed there right away, tied to my account.

Today CreateGroupCallback dismisses the progress dialog and parses the server response into a greendao Group. If the group is non-null, it sends a text message "你已经加入了群组…" to group.getChat_group_id() as a group chat, and the activity finishes either way. The group itself is never written to the local database. The "my groups" list probably reads from that local store, so a freshly created group is missing until something else syncs it. The fix is to persist the group in the same non-null branch before sending the message.

Groups are probably filtered per user, so I set the group's userId to the current user's id, read from ImPreferences under PrefKeys.USER_ID. Then I insert it through DaoManager.insertGroup, which keeps all database access going through DaoManager. If the group is null, nothing is stored, as now, and the activity still finishes. I should check whether insertGroup copes with a group id that already exists, in case a later sync writes the same group again. A test should create a group and assert that the stored group exists and carries the creator's user id.